The recommendation manager keeps its loading progress in public fields whose names say nothing about what they track: three booleans called initialized, synced and ready, and three integers called stage, step and retryCount. Anyone reading or resetting them has to guess which flag means what and which counter is a position and which is a category. On top of that, the book-sync helper's method that records a book the user picked is called find, although it stores something. Please give these names that say what they hold and do, with no change in behaviour, so the recommendation flow can be followed and maintained.

RecommendManager keeps six pieces of state as public fields next to pending, showAdult and loaded. There are three booleans, initialized, synced and ready, and three ints, stage, step and retryCount. Two places clear them. One is the static path that resets the shared instance. The other is the instance's own reset, which also clears the id sets and keywords and reloads the blocked ids from RecommendHelper.getDislikeProducts. Both set the booleans to false and the ints to 0. Near the end of the file, the method that records a chosen book calls BookSyncUtils.find up to three times: once with the book info's own fields, then again for the QueryResultDetail and the BookDetailBean when they are present.

The trouble is that the names describe nothing. From the way the rest of the manager uses them, the flags probably mean that initialisation has finished, that keyword-based loading is done and that collection-based loading is done. The ints are probably a paging position into the keyword results, a paging position into the collection results, and the current category. "retryCount" suggests a count of retries, which it almost certainly is not. find is worse, because the call sites pass a category, product id, joined keywords, media id and title and expect the book to be stored as a selected record. I'm renaming them to initializationComplete, keywordsDone, collectionsDone, keywordOffset, collectionOffset and category, and find to saveSelectedRecord.

I could leave the fields alone and add comments, or add getter methods with clear names over the old fields. Comments drift, though, and getters would leave the ambiguous public fields in place for anyone to write to. A plain rename keeps the same public-field shape the class already uses for pending and loaded, and it changes no logic. The same goes for find: a forwarding alias would leave two names for one operation. Renaming the declaration in BookSyncUtils and every caller is cleaner, and the surrounding codebase is getting the same treatment elsewhere, as with the date-format constant in MarkStore.

The edge cases are mechanical but they matter. Both reset paths have to use the new names and keep the same values, false and 0, in the same spots, so the two resets don't fall out of step. Because the fields are public, other classes may read or write them, probably the loaders that advance the offsets and set the done flags. Every such use still needs a look and a rename, since the build will only catch them if nothing reaches the fields through reflection. The method on BookSyncUtils needs its declaration renamed and any other callers updated. The argument order at all three call sites stays the same.

A test should pin down that resetting, by either path, leaves initializationComplete, keywordsDone and collectionsDone false and keywordOffset, collectionOffset and category at 0, and clears resultListener and loadCallback. Another should check that recording a selected book still calls saveSelectedRecord once for the base info, and once each for the detail and the book detail when those are present, with the same arguments as before.